The flowchart shape code is full of bare numbers: shape ids like 100, 136, 0 and 1, the ranges for steps and connectors, the offsets used to index the shape tables, arrow types, and the default shape width and height. Readers can't tell what these numbers mean, and a range that changes in one place could drift from the others. All of them should be replaced with named values from one shared place, with behaviour unchanged.

In CSSFCShape, isStep accepts ids from 100 through 136 and isConnector accepts 0 through 1. getShape and getHotSpots index _connectors, _steps and _hotSpots by subtracting 0 or 100 from the id. Those literals must match each other exactly. The comment says the step range has to match the 37 table entries indexed by id − 100, so the lower bound and the subtraction must stay the same number. Today nothing ties them together. I will use the step and connector start/end names from CSSFCConsts for both the range checks and the index offsets. If the start ever changes, the bounds check and the array offset then move together. Only the named values change here. The comparisons stay inclusive (>= and <=), and null is still returned for ids outside both ranges.

The same numbers are repeated elsewhere, so I am changing those in the same pass. CSSFCTemplate's step test iShapeID >= 100, its 64/40 aspect-ratio constants and its arrow end 7 become named values. CSSFCShapeProps compares arrow types and specific step ids as bare literals, and those get names too. A test should check that isStep and isConnector still accept exactly the same ids at both bounds and reject the ids just outside them. It should also check that getShape and getHotSpots return the same table entries for the first and last ids as before.